Several names in FileChooserActivity no longer say what they hold. The FileLoader instance is still called cacheManager, even though it is a file loader that the grid and list adapters share. The parameter of initGrid is called initpath, and the temporary list built while reading a directory is called lstFile. New readers of the activity get confused by this. The names should describe their roles plainly, and nothing about how the chooser behaves should change. This is a readability cleanup only: loading, adapter notification and cleanup on destroy should all work exactly as they do now.

The activity keeps one FileLoader in a field named cacheManager. It builds the loader in onCreate, passes it to both FileChooserListAdapter and FileChooserGridAdapter, and calls clear() on it in onDestroy. The name suggests a different kind of object from the FileLoader the field holds. Two other names have similar problems. initGrid takes a parameter called initpath. In the directory-loading method, a temporary ArrayList<FileInfo> named lstFile collects entries before they are added to fileList in one go, so that each adapter gets notified only once per load. None of these is a bug. They just make the code harder to read.

I'll rename cacheManager to fileLoader to match its type, initpath to path, and lstFile to entries. An alternative would be to rename the FileLoader class itself to match the old field name, but that would reach into other files and say the wrong thing about what the class does. Keeping the type and changing only the local names is the smaller and more honest fix. Two of the three identifiers are private to this activity. The field has package visibility, so I still need to check that nothing else in the package refers to cacheManager. Every use inside the activity has to change together: the construction in onCreate, both adapter constructors, and the clear() call in onDestroy. I'll leave the existing comments about notification order and adapter rebuilding alone, because they still hold.

Behaviour should not change at all. The same loader object still reaches both adapters. Entries are still gathered into a temporary list and added with a single addAll, followed by notifyDataSetChanged on whichever adapters are non-null. There is nothing new to test here. A successful compile plus a quick manual check is enough: switch between grid and list mode, move between directories, and close the activity to make sure the loader is still cleared.